WelcomeActivity opens its preferences file in three places (startup, logout and plan update) with a bare `0` as the mode argument. One place carries a comment saying 0 means private mode. The others leave the reader to guess. The calls should state the mode by name so the intent is clear and all three read the same.

Each of the three calls to getSharedPreferences in WelcomeActivity passes the literal `0` with the preference_file_key string: in the startup path that reads isAuthenticated, in logout() which clears the editor, and in update_plan() which reads and decrypts the stored username and password. Only the first has the "Mode 0 is MODE_PRIVATE" comment. The others repeat the magic number without it. Behavior is correct, but the meaning is hidden in a number.

I'll replace `0` with MODE_PRIVATE at all three sites. The Activity already inherits that name from Context, so no import is needed. Once the constant says what the number meant, the comment adds nothing and goes. The value is the same, so the file's contents, the keys, and access to them stay exactly as they are. No test can tell the difference. A quick check that login state still survives a restart and that logout still clears it is enough. Elsewhere in the project, other calls that pass a bare 0 probably deserve the same treatment, but they need a separate look.